The launcher test checks only that the app shows its own icon. Nothing checks that the launcher entry carries the app's own name or that other apps, such as the launcher, are allowed to open it. A regression in either would go unnoticed.

Today theLauncherShowsTheAppWithItsOwnIcon queries the launcher intent, expects a single entry, checks that it is PhoneLaunchActivity, and checks that its iconResource is R.mipmap.ic_launcher. The label is never checked. If the activity or application label were missing or wrong, Android would fall back to a default, and the test would still pass. Exported is never checked either. A launcher activity that is not exported cannot be started by the launcher, and an icon check would not catch that.

I'm only extending the existing test, since it already resolves the right ResolveInfo. I add one assertion that pairs the loaded label, compared against app.getString(R.string.app_name), with activityInfo.exported expected as true. That way a failure reports both values together. I use loadLabel rather than the raw label resource because it reflects what the user actually sees, whether the label comes from the activity or the application. I also widen the doc comment to say the entry shows the app's icon and name. No production code needs to change, assuming the manifest already sets these.